On the collection list screens, the server request callbacks have two problems. If the server sends back something that cannot be parsed as a JSON array, the user gets no message and nothing visibly happens. The error is only printed to the log. Also, if a reply arrives after the user has left the screen, the callback still runs and uses the activity, which can crash the app.

Wanted outcome: an unparsable reply shows the same kind of error message the user would get for an empty reply. A reply that arrives after the screen is gone is silently ignored.

In CollectListeAFragment there are four Volley StringRequest listeners. Each one parses the response into a JSONArray and branches on whether it is empty. When parsing throws a JSONException, the catch block only calls printStackTrace. The user gets no feedback, although an empty array already produces a toast. Separately, onResponse can fire after the fragment has been detached. The body probably reaches into getActivity(), which would then be null, so a late reply risks a crash.

I'll make the fix in two parts. First, each onResponse bails out when getActivity() is null. Checking this inside the callback is simpler than cancelling requests by tag in the lifecycle, and it matches what I'm doing in the sibling fragments: CollectListeBFragment, CollectListeFragment and CollecteDayFragment. A dropped reply is fine because nobody is left to see it.

Second, the catch block shows a toast. Which message to use depends on which request it is. The first two requests get R.string.erreur_de_connexion, and the last two get R.string.erreur_inat. I'm reusing the `context` field the fragment already has. Whether each request's empty-array branch shows that same string still needs a look. Bailing out first also means the new toast never runs on a detached fragment.

The same pattern has to be applied across the sibling fragments listed above, so behaviour stays consistent. CollecteDayFragment's Javadoc needs updating too. Tests should pin three things. A non-JSON body must produce the matching toast and no crash. A response delivered after detach must do nothing. Empty and normal replies must behave as before.